Several display beans in this package each carry their own copy of the attribute-escaping logic used in toString(), and the copies disagree. Most escape &, < and ' only. One also escapes ". The list beans escape inline, and the one that writes double-quoted attributes does not escape '. MktBean has one of these private copies. I want every bean, MktBean included, to escape attribute values the same way from one shared place, so the XML-like output is consistent and a fix only has to be made once.

Right now MktBean.toString() builds a tag like "<hd:mkt_list_entry mkt_nbr='12' ". For each non-null attribute it writes the name, then the value between single quotes, then a space. The string fields _mktNbr, _mktNm, _byoNbr, _shrtMktNm, _abbrMktNm and _sisMktNbr go through a private static escapeAttr, which replaces & first and then < and '. ByoBean, DeptBean and ByoMrchntRspareaBean have the same three-character copy. CntryCdBean has a loop-based version that also handles ". RegMerLineStatList and EvntLineStatList chain replace calls inline, and EvntLineStatList escapes " instead of ' because it quotes with double quotes. Most copies are correct only for the quote style of their own caller, so they drift apart.

I'll drop MktBean's private method and call Utils.escapeAttr at each of those six sites, and do the same in the other beans. I'm not making MktBean's copy package-visible and reusing it, because that would tie unrelated beans to MktBean. Putting the helper in Utils gives one home that all the callers already reach. The shared helper has to be correct for both single- and double-quoted callers, so it probably needs to escape ' and " together, with & handled first so nothing gets escaped twice. That means a MktBean value containing " will probably render as &quot; where it used to pass through. That is harmless in a single-quoted attribute, but I should confirm it. Null checks stay with the callers, as they are today.

Tests should run MktBean.toString() with names containing &, <, ' and " and pin the exact output, including the trailing space after each attribute. They should also check that a value already containing &amp; gets escaped exactly once, and that null fields are still left out.